Code across the app refers to the list state type as `lists.LazyListState` in signatures and fields. These references have to move to the project's actual list-state type, `A.s_2`, so that call sites like `findLongValueAt`, the selection handlers and the scaffolds accept the same object everywhere and compile consistently.

Right now `findLongValueAt` takes its `caretPositionLines` parameter as a `LazyListState` imported from `lists`. The selection classes (`ItemSelectionUpdater`, `PointerSelectionInput`, `ScrollSelectionHandler`), `e_2.d`, the `ComposeLambda` case 2 cast and `ComposeUtils.lazyScaffold` declare the same type. The list state that actually flows through these paths is probably `A.s_2`, so every one of them should use that. I retype each declaration and drop the now-unused `lists.LazyListState` imports. A type alias would hide the mismatch rather than settle it, so I'm not using one.

Since it is the same rename everywhere, the key thing is to catch every signature and cast. In particular, the cast in `ComposeLambda` has to agree with the parameter type of `e_2.d`, or the call does not compile. Members like `getLayoutInfo().getViewportSize()`, which `ScrollSelectionHandler` calls, must exist on `A.s_2`, and I still need to confirm that. A test should drive drag selection and caret line lookup against an `A.s_2` instance.